The community teacher detail screen has fallen out of step with the code around it. When an answer is starred elsewhere, the screen asks its answer list to update in a way the list may no longer support. Appending a further page of answers has the same problem. The helper that reads the user id from the launch intent also uses a name that is easily confused with the signed-in user. The screen should build and behave as before: load, pull-to-refresh, load more, reload after login, and reflect a starred answer in the list.

Today the activity reads the user id from its intent through a private getUserId() that returns the USER_ID_KEY extra. It passes that id with getTeacherId() to the presenter on first load, on pull-to-refresh, on the LoginSuccessEvent reload and in onRefreshData, and passes it alone to loadMoreAnswers. The presenter forwards that id to the answer request, so it is the id the answers are loaded for, not necessarily the signed-in user. On a CommunityStarAnswerEvent it calls adapter.updateStarState, and appendAnswers calls adapter.addAnswers.

The answer list adapter's naming is probably moving to updatePraiseState and a plain addData, like the addData on other list adapters in the project, so the old calls no longer match. For the id helper, a private getUserId() would clash if the base activity gains or has a getUserId(), because a private method cannot take the place of an inherited one. Even without a clash, the name hides that the value comes from the intent. I want to check CommunityBaseActivity. Renaming the private helper to getUserIdExtra keeps the meaning plain and avoids any collision. It is better than overriding a base getter, which would quietly change what other code sees as the user id.

Edge cases: the star handler keeps its adapter != null guard, because the adapter does not exist until there are answers. appendAnswers still calls the adapter without a guard. That is probably fine only because pages are appended after the first page has been shown, and I should confirm that order in the presenter. The value passed to the presenter is the same intent extra at every call site. Only the helper's name changes, so load, refresh, login reload and load-more keep the same arguments.

Every caller of the old helper in this activity has to move to the new name. A test should check three things. A star event for a given answerId updates that row's praise state and does nothing when no adapter exists. A load-more result is appended after the existing rows. Each presenter call receives the USER_ID_KEY extra, and every call except load-more also receives the teacher id from the intent.